The JVM unit tests that hand a ReadableMap to native modules build it with React Native's native-backed map, which probably needs native libraries that Robolectric cannot load. These tests need ReadableMap inputs that work on the plain JVM so they keep running and checking behaviour.

Right now this test calls `helper.openApp` with a map from `Arguments.makeNativeMap(Map.of("from", "jado"))`, then checks that the started activity targets PLAYER and carries the "from" extra as "jado". The native map is probably backed by JNI code that does not load under the Robolectric runner. That would break this call, and the same thing happens in ConfigProviderTest, KeepWatchingTest, JadoLoggerTest and the player tests. So I want to build the map without that native code.

The config package has a `JsonConverter`. I plan to wrap the Java map in an `org.json.JSONObject` and pass it to `JsonConverter.convertJsonToMap`. That gives a ReadableMap with no native code behind it. It should also cope with the nested maps, lists, booleans and numbers the other tests pass in, and I still need to check that it does. The conversion can throw a checked exception, so helpers such as `setLevels` and `readDynamicConfig` need `throws Exception`. Here I need to confirm the enclosing test method already declares it. The assertions stay as they are: the "from" extra must still come through as "jado".